The share flows in CardActivity chain their RxJava calls through short, unclear method names such as x, G and Schedulers.b() when setting threads. Nobody reading them can tell which call moves the work off the main thread and which brings results back to it, so the threading intent of sharing is hard to check or maintain. The same problem shows up in other view models and listeners across the app. Wanted: these scheduler calls read plainly, with no change in behaviour, so anyone can verify at a glance where sharing work and its callbacks run.

In each of the four share helpers in CardActivity, a Completable is built from a lambda that does the share work. It is then chained through x(AndroidSchedulers.mainThread()), o(this::hideProgressDialog), p(...) with an error handler that hides the dialog and calls showShareError, G(Schedulers.b()), and finally C(). The chain only works if x means observeOn, G means subscribeOn and Schedulers.b() means the io scheduler. Under that reading the blocking work runs on io and the dialog and error handling come back to the main thread. None of that can be seen from the code, and that is the problem.

My plan is to rename only the scheduler calls: x becomes observeOn(AndroidSchedulers.mainThread()) and G(Schedulers.b()) becomes subscribeOn(Schedulers.io()). The order stays the same, so the completion and error callbacks still run on the main thread after observeOn. I am leaving o, p and C as they are for now. Renaming every call in one pass is tempting, but it widens the risk, and the scheduler calls are where threading mistakes would hide. The other classes with the same pattern get the same treatment, including disposables.b becoming add and AndroidSchedulers.a() becoming mainThread(). For Completable, Observable and Single alike, I need to make sure each x, W or p really was observeOn and each G, w0 or w really was subscribeOn.

A test should confirm that the share work runs off the main thread and that hideProgressDialog, or showShareError on failure, runs on the main thread.